PiaEntryModel and several sibling classes call their null checks and equality helpers through an import named fm.Intrinsics, or fm.o_2, with one-letter methods f, a and e. Nobody reading these calls can tell what they do. The standard Kotlin runtime intrinsics should be used directly, with their descriptive method names, so the parameter checks and field comparisons read plainly and match the rest of the codebase. Behaviour must stay the same.

Today the PiaEntryModel constructor calls Intrinsics.f on id, caption, description, buttonLabel and url, each with the parameter name. In equals it casts other to PiaEntryModel and compares the same five fields pairwise with Intrinsics.a. It returns false at the first mismatch and true only when all five match. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. In other classes, e is used on an expression value with a message like "asString(...)". That matches checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. The messages, the order of checks and the field assignments stay exactly as they are.

I could keep the fm types as thin wrappers, but that keeps the opaque names alive. Pointing straight at the Kotlin runtime class is clearer and drops the indirection. The same rename has to be made everywhere fm.Intrinsics or fm.o_2 appears: PermissionButtonListener, CoExUrlRouter, ConsentsApiProvider, SessionRepository, LoggingService, ButtonCustomization, and probably more. I still need to check that nothing keeps depending on the fm class once all callers move. A test should pin down two things. First, constructing PiaEntryModel with a null argument still fails, naming that parameter. Second, equals still treats field-by-field equal instances as equal and returns false when any single field differs, including when the values are null.